Our item holders all subclass the shared ItemHolder base class, but each one uses different names for the same hooks: the item type check, the one-time view setup, the binding step, the root view, and click wiring. The app icon settings holder in AppIconSettingActivity is one of them. This makes the holders hard to read and keep in line with each other. Bring the app icon holder onto the same conventions the other holders use.

AppIconAdapter in AppIconSettingActivity currently overrides matchesItem to accept only LauncherIconManager.LauncherIcon and wires its apply button in bindButtons by calling bindClick. It reads its views from itemView and formats the label with viewContext.getString. At the same time it already calls LauncherIconManager.isComponentEnabled with context. Holders elsewhere have the same kind of drift: isPhotoBook, canBind, isForItem, isItemType, setupViews, onCreated, onInitView, onBind. Those are being moved to isItemOf(Any?), onViewCreated, bindItem and containerView, with click handlers attached through the view's onItemClick extension.

I'm doing this holder the same way and not keeping its own names, because a single vocabulary is the whole point. The type check becomes isItemOf(item: Any?). Because `item is LauncherIcon` is false for null, a nullable item is handled without extra code. bindButtons becomes onViewCreated, and the apply button gets buttonApply.onItemClick(onApplyClick). The callback should still receive the bound LauncherIcon, as bindClick probably did; that is worth confirming in the base class. All findViewById calls move to containerView. The label switches from viewContext to context, so both lookups in bindItem use the same context.

The applied/apply label logic stays as it is. An enabled icon shows R.string.common_applied and the others show common_apply, and the code comment says the applied icon's button is disabled. A test should check that only LauncherIcon items are accepted and that tapping apply passes the bound icon to onApplyClick. It should also check that the label text follows isComponentEnabled. The remaining holders still need the same change.